The item diff callback for the main list doesn't implement DiffUtil.ItemCallback's required methods under their real names, so the class doesn't build and list updates can't be diffed. It should implement the item-identity check and the content-equality check properly.

ItemDiffCallback extends DiffUtil.ItemCallback<Pair<Integer, Object>>, but its two methods are called a and b. It is unclear what those names refer to. They carry @Override, yet ItemCallback has no such methods. That means the @Override annotations fail and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The bodies themselves look right. The first relies on Pair equality, which is a content comparison. The second pulls out the type and object of each pair to decide identity. So the fix is to rename a to areContentsTheSame and b to areItemsTheSame, leaving the logic as it is.

The mapping matters most. Swapping the two would make DiffUtil treat edited rows as new items or miss content changes. Other classes probably use unclear names against library APIs too, and those still need a look. A test should pin down that equal pairs report the same contents. It should also check that two pairs for the same item with different contents count as the same item but not the same contents.